The restore code for archived event tables builds its persistence queries with bare integer literals. A 0 passed to the Criteria constructor means "equals," and a 2 passed to the Join constructor selects the join type. A reader has to know the library's internal numbering to see that these lookups are exact matches and that the backup-meta query joins to FAPBackupDataConfig as an inner join. This is hard to review and easy to get wrong when editing. The queries should state their comparison and join intent through the query library's named values. Query behaviour must not change.

RestoreArchivedEventTable queries FAPBackUpMetaTable in several places, and each one builds Criteria objects with a trailing integer comparator. In the loop over the data set, a row is re-read by FILE_NAME and LOOKUP_TABLENAME, each compared with 0. The two status-updating methods look rows up by LOOKUP_TABLENAME against fileName with 0. The load path filters on FILE_NAME against loadTableName with 0. The regenerate query filters IS_REGENERATE_DATA against true with 0, then adds two DUMP_TIME conditions with 5 and 7. Separately, the method that counts available backup data joins FAPBackUpMetaTable to FAPBackupDataConfig on TABLE_NAME and passes 2 as the join type.

Nothing here is functionally broken. The problem is legibility. A bare 0 says nothing about the comparison, and a bare 2 says nothing about the join. Someone changing these queries has to look up the library's numbering to know what they are touching, and a wrong digit would still compile and quietly change which rows come back. The library already exposes named values for these: QueryConstants for comparators, and constants on Join for join types. The same cleanup is happening in the two MetaTableHandler classes and in FAPCustomViewAPI, where a join type of 1 becomes Join.LEFT_JOIN. Doing this file the same way keeps the codebase consistent.

I'm swapping each equality literal for QueryConstants.EQUAL and the join's 2 for Join.INNER_JOIN, and adding the QueryConstants import. Join is already imported. The other option the code suggests is local static constants in this class, or a small helper that builds equality criteria. Either would add another layer of naming over values the library already names, and a helper would hide the shape of each query. Using the library's own symbols is the most direct and matches the sibling files.

The main risk is that a named constant doesn't carry the value the literal had. QueryConstants.EQUAL is probably 0 and Join.INNER_JOIN is probably 2, since the surrounding code has relied on those literals for these meanings. I'll check both definitions before finishing, because a mismatch would silently widen or narrow the restore lookups. The join matters most. If it turned into a left join, the size computed from FAPBackUpMetaTable would include backup rows with no matching FAPBackupDataConfig entry. I'm keeping the scope to the equality comparators and the one join. The DUMP_TIME conditions using 5 and 7, like the 4, 5 and 6 comparators still present in the MetaTableHandler classes, use other operators. They can be converted once I've confirmed which QueryConstants names correspond to them, rather than guessing now.

Elsewhere, the other files calling Criteria or Join with numeric arguments should get the same treatment so the style doesn't end up half-applied. Those are being handled alongside this change, and any further callers still need a look. No public signatures change, so callers of RestoreArchivedEventTable are unaffected.

A test should pin down that query behaviour is identical. Useful cases are:
- a FAPBackUpMetaTable row fetched by FILE_NAME and LOOKUP_TABLENAME returns the same single row as before;
- a LOOKUP_TABLENAME lookup still finds the row the status methods update;
- the backup-size query still excludes meta rows lacking a matching FAPBackupDataConfig TABLE_NAME, which is the inner-join behaviour.

A small assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would also catch a future library change that silently alters semantics.